The shape list adapter extends a RecyclerView base class through short, unclear names (ar, bw, and single-letter methods a and b). These do not match the public RecyclerView API, so the adapter will not compile or bind against the standard library. It should use the standard adapter contract, the way the project's other list adapters are being moved over, so the list builds and works again.

Today ShapeAdapter extends ar and overrides b(int) for the item id, a(int) for the view type, a() for the count, a(ViewGroup, int) to create a holder, and a(bw, int) to bind. These names have no clear meaning. They do not line up with androidx RecyclerView.Adapter, which the neighbouring FilterAdapter and ThumbnailAdapter are also being moved to. I am keeping the behaviour exactly as it is: the id and the view type both stay the position, the count stays drawables.length, creation still goes through createHolder, and binding still casts to ShapeViewHolder and calls bindShape. Only the types and the override names change to RecyclerView, RecyclerView.ViewHolder, getItemId, getItemViewType, getItemCount, onCreateViewHolder and onBindViewHolder.

I could have added an intermediate wrapper, but renaming to the real API is simpler and matches the sibling adapters. ShapeViewHolder probably extends bw, so it must also move to RecyclerView.ViewHolder. I still need to check that class and any callers. A simple test is to bind a few positions and check that getItemCount equals the number of drawables and that getItemViewType and getItemId echo the position.